The recruiting home screen routes its clickable views through a different callback type from the rest of the app. The resume screen and others already use the shared `PositionClickListener`, which reports a numeric id to an `ItemClickCallback`. The recruit home screen should use that same listener and callback, so every screen handles taps through one mechanism. Each of its twelve views must keep the id it reports today. For example, `mCallback54` is still id 1 and `mCallback64` is still id 12. Tap behaviour must not change.

`RecruitHomeBinding` implements `app.generated.callback.OnClickListener.Listener`. Its constructor builds twelve `app.generated.callback.OnClickListener` instances, `mCallback48` to `mCallback64`, each with `this` and an id. The ids do not follow the field names, and a comment in the constructor already warns about this. A tap reaches the binding's `onItemClick` with that id, and the binding works out which action to run from it. `ActivityResumeBinding` does the same job with `PositionClickListener` and `ItemClickCallback`: there `onItemClick(int sourceId, View)` switches on the row number. So the project has two parallel ways of doing one thing.

I want the smallest move that reuses the existing dispatch. The binding switches to implementing `app.ui.click.PositionClickListener.ItemClickCallback`, and each field gets a `PositionClickListener` with exactly the same id it has now. I leave `onItemClick` and its id handling alone rather than renumbering. Renumbering would mean rewriting the dispatch and risks sending a tap to the wrong action.

The resume binding stores `PositionClickListener` instances in `View.OnClickListener` fields, so the field types here should still accept them. I still need to check how these fields are declared. I also need to confirm that the existing `onItemClick` here matches the `ItemClickCallback` signature, an int id and a `View`, since the comment implies that name but not its exact parameters. Other bindings probably still implement the old `Listener` and should move the same way; I'll look for them before deciding whether the old callback class can go.

A test should click each of the twelve views on the recruit home screen and check that the expected action runs. That pins the id mapping, especially the out-of-order pairs such as `mCallback52` to 11 and `mCallback51` to 5. It should also cover a tap while no listener or view model is set, to confirm that nothing breaks in that state.